Several reader tests check for a snackbar or prompt (rule deleted, low TTS volume, TTS unsupported, bookmark prompt) by asking once whether the text is anywhere in the activity's visible texts. This is fragile. A message that appears a moment late makes the test fail, and the check does not confirm that the view holding the text is actually shown. These tests should wait a bounded time for the message to appear on screen and confirm that it is displayed. They should also behave the same way as the onboarding and licence tests that check messages.

Right now ReaderTest makes an immediate check: assertTrue on AppRun.visibleTexts(reader).contains(getString(...)). There is no waiting. If the message is posted a little after the tap or click, the assertion runs too early. The failure message also says nothing about which text was missing. OnboardingTest already has an assertShows helper that waits up to 5000 ms for the expected string, and it passes that string to assertTrue as the message. It is private, though, so the reader and licence tests each write their own instant check.

I'll make assertShows package-visible and use it in the ReaderTest assertions and in LicenceSettingsTest. While I'm at it, I'll make the helper stricter. It will walk the decor view for a TextView whose text exactly equals the string, and then require AppRun.shown on that view. That reuses BookshelfTest.withText, which must also become package-visible. withText returns null when a subtree isn't VISIBLE. That narrows things down: probably a partial or concatenated text match, or text in a hidden subtree, no longer counts. I'd rather share this helper than copy the logic into each test class.

One edge case is the rule-deleted message, which the test later waits 3 seconds past. The assertion has to succeed while the message is still on screen, and polling returns as soon as it's found, so that holds. I should check that these messages are plain TextViews under the activity's decor view and that their text equals the resource string exactly. If either is false, the stricter match would fail where the old contains check passed.